The connector package has a helper class called ExifHelper, but it has nothing to do with EXIF metadata. It only joins paths, saves byte arrays to disk, and makes or removes directories. The misleading name confuses readers of the camera manager and photo processor code. It should be renamed to reflect what it does, with no change in behaviour.

ExifHelper in the connector package holds general file utilities: joinPath, saveBytes, makeDirs and removeDir. HZCameraManager calls it in two places. One builds the destination path from destDir, takePhotoTime and fileName before the isInsideDir check. The other writes downloaded file data in the loop that increments downloadIndex. ImageDownloadCallback and HZPhotoProcessor use it the same way. The name suggests image metadata handling, which none of these calls involve. I am renaming the class to FileTool because it says what the class does. Splitting it or moving the methods into each caller would scatter identical file code across the package for no gain.

The rename is purely mechanical. Method names and signatures stay as they are, and each call site only swaps the class qualifier and its import. The isInsideDir and isWithinDir guards keep their current order relative to the write. I still need to search the whole project for remaining ExifHelper references, including reflection, tests and any public API users who import the class directly, since external code would break at compile time. A test should confirm that joinPath, saveBytes and the directory helpers behave exactly as before under the new name.